Coupons opened from a shop's detail page arrive as type "CG" with no coupon item. The QR-scanner step then uses the first entry of the fetched detail instead of the coupon the user tapped. Shop coupons should open like other e-coupons, carrying the tapped item through to the scanner.

On the coupon path (`!isGift`), the detail screen starts `QRCodeScannerActivity` with `listItem`. If `listItem` is null, it falls back to `giftDetail.result.data.list.get(0)`. That fallback exists only because `ShopDetailFragment` opens the detail with an id and type "CG" but no coupon item, so a shop's coupon has no list item. Patching around this in the detail screen means the scanner gets whatever item the fetch returned first. It also depends on `result`, `data` and `list` being non-null and non-empty.

I'd rather fix it at the source. `ShopDetailFragment` will put the tapped item under "coupon" and mark it "EC", like other e-coupon openers. Then the scanner always receives `listItem`, so I drop the fallback and update the comment. I still need to confirm that `listItem` is read from the "coupon" argument. I also need to check that no other opener reaches the coupon path without one, since the scanner would then get null. A test should open a coupon from a shop, redeem it, and check that the scanner extra is that shop item.